Several view bindings, including the decline bottom sheet's, type their root view as `RootLayout`. They store it, return it from `getRootView()`, and cast the bound view to it in `bind`. The layouts these bindings inflate probably have a plain `RelativeLayout` at the top. That makes the cast, and the type itself, a mismatch that can break the build or throw `ClassCastException` on every bind.

The bindings should accept and expose the root as the platform `RelativeLayout`. Sheets and rows such as decline, break request, top-up success and shift item should then bind and display again.

`DeclineBottomSheetBinding` keeps a `private final RootLayout rootView`, and its private constructor takes a `RootLayout`. `getRootView()` returns that same field, and `getRoot()` passes it through. When every child lookup succeeds, the static `bind` path builds the binding by casting the incoming `view` to `RootLayout`. The comment there already notes that a different root type fails with `ClassCastException`. So `RootLayout` is the one thing tying the binding to the actual layout root. If that type is unavailable, or does not match what the layout inflates, the whole binding fails either at compile time or at first bind. I can't tell from this class what `RootLayout` was meant to be, so I'm not relying on it.

The fix is to use `android.widget.RelativeLayout` everywhere the root is typed: the field, the constructor parameter, the local in `getRoot()`, the return type and local in `getRootView()`, and the cast in `bind`. That needs one new import. I'm not wrapping the root or loosening it to `View`. Keeping a concrete layout type preserves what `getRootView()` promises to callers and still satisfies `ViewBinding`, because `RelativeLayout` is a `View`. The seed arithmetic and branch structure around these lines stay as they are. This is only a type correction.

The same pattern appears in `BreakRequestViewHolder`, `TopUpSuccessViewHolder` and `ShiftItemViewHolder`, so they get the identical treatment. In `TopUpSuccessViewHolder` the same object is stored as both `rootView` and `container`, so both fields and both constructor parameters must change together. Anything that calls `getRootView()` and assigns the result to a `RootLayout` will need a look too. Probably more bindings share this shape and should be swept in the same pass. The XML roots of these layouts also need checking: if any of them is not a `RelativeLayout`, the cast still throws.

A test should inflate each layout, call `bind` with the root, and assert three things: no exception is thrown, `getRoot()` returns the same instance passed in, and that instance is a `RelativeLayout`. A second case should pass a root of another view type and expect `ClassCastException`. That pins down that the cast is deliberate and type-specific.